In TileActionNamed's tile layout, the scaled-down image that holds one pixel per grid cell is stored in a variable called tmp2. The name says nothing about what the image is for. Give it a descriptive name so the sampling and release logic is easier to read and maintain, with no change in behavior.

The layout scales the source image to the grid rectangle as gridImage, then scales that again to columnCount by rowCount. The result has exactly one pixel per cell. The loop over cellCount reads each pixel with getRGB(c, r) to build the colour of each LayoutCell, and the image is later handed back through ImageUtilities.releaseImage with s[0]. The variable holding that per-cell image is tmp2, which suggests a throwaway and hides that it is the colour source for every tile. I'll rename it cellImage, which matches gridImage right beside it.

This is a local rename only. The scaling arguments, the alpha flag, the release slot s[0] and the loop stay exactly as they are. I need to update all three uses: the assignment, the getRGB call and the release. Behavior is unchanged, so existing layout tests should keep passing with no new test. Any matching tidy-up in other files still needs a look.